The feedback screen's progress indicator field is called `pb2`. The name says nothing about what the field is, so the send listener and the tests are harder to read. It should have a descriptive name that every place using it agrees on, and the show-while-sending and hide-on-result behaviour must stay the same.

Right now `FeedbackActivity` has a public `ProgressBar pb2`, assigned from `R.id.progress` in setup. `FeedbackSendClickListener` makes it visible when it disables the send button and enqueues the OkHttp post. In `sent` it sets it back to GONE, re-enables the button and shows the sent or failed toast. I'm renaming the field to `progressBar`, which is a plain rename with no change in behaviour. I'm not touching the layout id `R.id.progress`, because only the Java field name is unclear. I'm keeping the field public rather than hiding it behind an accessor, since the listener and the tests read it directly.

Since the field is public, every reference has to move with it. That means the activity declaration and its assignment, the two uses in the listener, and the spots in `FeedbackActivityTest` where `awaitResult` polls visibility and the assertions check VISIBLE or GONE. The compiler will catch any reference that gets missed. The existing tests already pin down the behaviour: visible right after the click, GONE after success or failure, and still GONE when the empty message is rejected.